When loading the next page of the shop's market list fails, the list footer shows the error text ("网络不给力"). Nothing checks that tapping that footer loads the page again. The shop list should recover once the server is healthy, the same way the home, search, ranking and related-item lists do. A test should pin this down.

The shop screen (BrandDetailActivity) pages its items from the "brandMarketItems" call. The existing test scrolls until "没有更多数据了" appears and expects `shop.datas` to grow from 20 to 21. What it does not cover is a failed page. I want a test that does the following. It opens the shop through "店铺" and "进店逛逛 >" and makes the test server's `JxgServer.start(8080)` fail "brandMarketItems" with "网络不给力". It scrolls so the footer shows that message, then clears the failure and taps the footer text. After the retry, `shop.datas` should hold 21 entries, the same total as the full scroll-to-end case. So a retry must fetch the missing page and not drop it or duplicate it.

I'm writing the same pattern against the other paged lists too, so every footer-retry test reads alike. That means home, search, ranking, and related items on item detail. The test has to check the data count after the tap, not just that the error text goes away. A footer that merely resets without refetching would otherwise pass. The class needs the `JxgServer` import. If the footer isn't tappable on this screen yet, the shop adapter will probably need a look.